In the electronic invoice fragment, the TextView bound to the layout id frag_tv1 is held in a field named flag_tv1. The name matches neither the id nor the frag_ naming of the sibling fields, which makes the code harder to search and read. Rename the field to match its view id. Behaviour should not change.

The fragment keeps its views in fields named after their layout ids: frag_et1, frag_et2, frag_et4 as EditTexts and frag_et3 as a TextView. The one exception is flag_tv1. It is looked up with R.id.frag_tv1 and then filled with the price from the CreateInvoiceTwo host. The "flag" prefix looks like a typo of "frag". It suggests a boolean or status indicator when the view actually shows a price, and searching for frag_tv1 finds the id but not the field.

I'll rename the field to frag_tv1 in its declaration and in both uses in the view setup, the findViewById assignment and the setText call. Nothing else changes, including the cast to CreateInvoiceTwo and the ClassCastException warning comment. The field is private, so no other file depends on it. I'll still search the class for any other reference to flag_tv1 so it compiles. Since behaviour is identical, a successful build is the check, though a quick test could confirm the price still reaches the view.